Imports in UtcDateFormatter and elsewhere alias library types to meaningless names such as p_2 and b_2, so the code is hard to read and to search. Use the real type names throughout, with no change in behaviour.

Right now UtcDateFormatter imports ZoneId and DateTimeFormatter from org.threeten.bp under the aliases p_2 and b_2. The formatter property and its initialiser use those aliases: they build the pattern with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSX" and attach the UTC zone with withZone. The aliases tell the reader nothing and hide which library types are in play. The same alias name, p_2, also stands for kotlin.collections.CharIterator in the ranges code, which makes the confusion worse when reading the project as a whole.

I'm dropping the aliases and importing the types under their own names. I'm not adding a wrapper or typealias, since a plain import is the clearest option. The property's type, pattern string and zone handling stay exactly as they are, so behaviour shouldn't change. I still need to check that no other file in the package depends on these aliases and that nothing now clashes with a same-named import. The existing formatter tests should pass unchanged, and compiling is the main check.